Two UI test classes each keep their own private copy of the helper that opens Tauchprofil > Auswahl, picks a sheet in the list and presses "Übernehmen". The copies have already drifted apart: one also presses "Schließen" and the other does not. Because of this, changing how a profile is selected in tests means editing several places, and any difference in behaviour is easy to miss. Profile selection should live in one shared place that every UI test uses. Each test should decide on its own whether to close the selection window afterwards.

Right now ProfilfensterTest has a private profilWaehlen(int sheet). It goes through the menu to Tauchprofil > Auswahl, finds the java.awt.List in frameAuswTgp, selects the sheet and clicks "Übernehmen". It leaves the window open. Most of its callers then click "Schließen" themselves. The auswahl test instead keeps the window open so it can press "Speichern". SimulatorMenueTest has a copy with the same name that does the same steps and then always closes the window. Having two helpers with one name that behave differently is confusing, and it will get worse as more tests need to switch profiles.

I'm moving the helper into Programm, next to menue, auswaehlen, finden, knopf and neuerTauchgang, which already serve as the shared test-driving utilities. Programm's helpers call menue, knopf and so on directly, and the new one will do the same. I'll model it on the variant that does not close the window. That version can do both jobs, because a caller can always press "Schließen" afterwards, but a helper that closes the window can't be used by the test that still needs "Speichern". The other option, a boolean flag for closing, would make calls harder to read and save only one line per caller, so I'm not using it.

In ProfilfensterTest I only need to qualify the calls as Programm.profilWaehlen. The explicit "Schließen" clicks that are already there stay unchanged. In SimulatorMenueTest I have to add a knopf(frameAuswTgp, "Schließen") after each call. That covers both the setup and the finally block that resets the profile to sheet 0. If the close were dropped in the finally, the window would stay open for later tests. I'm adding no new test here. The tests that already exist, such as the check that getAktSheetIndex is 1 and profile point 10 is at 40.0, and the dive to minute 16 or 18, will show that the shared helper selects the profile exactly as the old copies did.